The unbind test in DeviceTest checks that ITmanPreferences.isHasDevice() is false by comparing it with `false` through assertEquals. This reads awkwardly, and a failure gives a less direct message than a boolean assertion would. The check should use JUnit's dedicated boolean assertion, with the test's behavior unchanged.

After the unbind dialog's OK button is clicked, the test waits for the screen to finish. It then asserts that the "devices" backend table is empty, that the device flag is cleared, and that the toast reads "解绑成功". The flag check is assertEquals(false, ITmanPreferences.isHasDevice()), which autoboxes both sides into Boolean objects and compares them. That works, but assertFalse says the intent directly, and its failure output is simpler. It also matches the assertTrue used one line above for the table check.

The test already imports assertTrue and assertEquals statically from org.junit.Assert, so I only need to add a static import of assertFalse alongside them. assertEquals stays in use for the toast text, so its import remains. No other production or test code needs to change. The pass and fail conditions are the same as before, so the test pins down the same behavior: after unbinding, isHasDevice() returns false.